When two files of the same type are being sent at the same time, upload progress and send status can show up on the wrong message in the chat. Each file message should track its own progress and status, however many same-type uploads are running.

Right now the view model builds `localFileMessage` and stores it with `repository.insertLocalMessage(localFileMessage, machine_id)`. It then reads the row back with `repository.getLocalFileMessage(sendChatMessage.type)` to get the localKey assigned on insert. That lookup filters only by message type, so if another local message of the same type matches first, the progress LiveData and the status callbacks attach to that other row. The cause is the type-based re-lookup, not the upload itself. Narrowing the query does not help, because I don't know this row's localKey until after the insert.

The insert already produces the id and localKey, so I'll use `localFileMessage` directly as `localFileDbMessage`. I still need to confirm that `insertLocalMessage` writes those values back onto the passed object before it returns. If it doesn't, the progress entry would be keyed wrongly, and the `!!` dereferences in the callbacks would throw, since that entry must exist before `sendFile` starts. Once this change is in, `getLocalFileMessage` is probably unused here, so I should check its other callers. A test should start two uploads of the same type together and check that each row gets only its own progress and final status. It should also check that a single upload still behaves as it does now.